The record detail screen's binding uses misleading names. The bound record is exposed as "detailType" even though it is the whole record, and the view that opens the editor when clicked is called "titleText". Rename both so that code and tests read correctly.

In DetailBinding the RecordDetailInfo variable is stored in detailType and set through setDetailType. In the concrete binding, however, it is read into a local named detail. That local drives the category icon, amount, time, remark and the expense/income background, so it is the full record, not a type. The first TextView in the constructor is stored as titleText. In the generated subclass it receives editListener, and the activity test clicks it to reach RecordEditActivity. The names describe neither role.

I rename the field and its setter to detail and setDetail, and the view to editText. The alternative is a comment beside the old names, but every caller would still read a misleading name. The rename spreads to several places. The subclass's tag clearing, executeBindings and setVariable branch for id 14 need it, as does RecordDetailActivity.bindRecord, which keeps skipping null values. The test needs it too, and should still pin down that clicking editText starts RecordEditActivity and that amountText and noteText show the record's values. Other users of these names probably exist and still need a search.